The score-card video thumbnail still gets its status pill from the old score-unit pill use cases, while content tiles already use the shared pill conversion. The score card should derive its pill, from the broadcast status of the program on now, through that same shared logic. This keeps score cards and tiles consistent, and a card should still render with no pill or no duration.

Today EventStatusConverter maps a GameState to a ContentPillCategory, grouping LIVE, LIVE_HALF_TIME and LIVE_TUNE_IN_EARLY into LIVE. ContentPillUiCreator turns a category into a ContentTilePillUI through create. The scores screen instead imports ConvertScoreUnitUiStateToContentPillCategoryUseCase and CreateContentPillUIFromContentPillCategoryUseCase from contentpill. It probably invokes them as functions. I want to retire those without rewriting every call site, so I give EventStatusConverter an operator invoke taking a ScoreUnitUiState. That invoke reads eventLoadResult?.onNowEpg, calls getBroadcastEventStatus and passes the result to convert. I also give ContentPillUiCreator an invoke that delegates to create. The screen can then alias-import these classes under the old names, so the call syntax there keeps working.

Every step in the chain is nullable. A missing eventLoadResult, a missing on-now program or no broadcast status all yield a null category, and a null category yields no pill. So ScoreVideoThumbnail has to accept a nullable ContentTilePillUI and a nullable duration, and skip drawing either one when it is absent. Koin injection of the old use cases still needs a look, because the types being injected change. Tests should pin down that live variants become LIVE, that null state at any level gives null, and that invoke returns the same as create.